On the downloads screen, the field names around loading and refreshing mislead anyone who reads them. The list of downloads still in progress is called `songs`, and the list of finished downloads is called `playlists`. The refresh flag reads as "show ads" but works the other way round. I want the names to say what they actually hold and do, with no change in behaviour.

In `DataLoader.run`, `DownloadDao.queryAll()` goes into `fragment.songs`, a list of `DownloadInfo`, and `ApiClient.querySongs` goes into `fragment.playlists`, a list of `SongInfo`. The fragment's own comment calls these the downloads in progress and the done ones. Nothing here is a playlist. Separately, `ContentRefresher`'s `showAds` flag clears the ad items and places a native ad only when it is false. So the comment "Refreshes the list with showAds false" says the opposite of what happens. `LoadDataRunnable` passes its `refreshing` value into the same flag.

I could keep `showAds` and invert its logic. That would change the meaning at every call site, including the `refreshing` pass-through, so I only rename: `downloading`, `downloaded` and `keepAds`. I also fix the comment to say false places the ad. The same renames have to reach `ContentFragment` (the fields, the class doc and the click handler's `indexOf` lookup), `LoadDataRunnable` and `ContentRefresher`. A check should confirm that behaviour is unchanged. In-progress items should still come before finished ones in `items`. The banner should still appear only when either list is non-empty. A refresh with false should still place exactly one ad row.